The driver update service needs a wake-up alarm scheduled soon after it starts uploading. Without one, position uploads can stall while the device sleeps. The upload test currently checks only what reaches the server, not whether this keep-alive alarm is set, so a regression here would go unnoticed.

The test uploadsPositionAndBufferedFixesToServer calls start(true). It then checks that the first upload is "[[10,20]]", feeds further fixes through the simulated location provider and advances time with tick. Nothing in it looks at the AlarmManager. Because of that, the service could stop scheduling its keep-alive wake-up and this test would still pass. I want it to fail in that case. The service code that schedules the alarm is not touched here, so I probably still need to confirm it already schedules something that Robolectric's shadow can see.

Right after start(true), I'll get the ShadowAlarmManager from the context's ALARM_SERVICE. I'll read peekNextScheduledAlarm() and compare getTriggerAtMs() with System.currentTimeMillis(). The alarm should be strictly in the future and at most 5000 ms away. The assertion message will include the measured delay so a failure shows the actual value. If no alarm is scheduled, peekNextScheduledAlarm returns null and the test errors out, which still flags the problem. The check only makes sense if the trigger time is based on wall-clock time, so I should confirm the service uses an RTC-type alarm rather than elapsed realtime. I'll also need to import AlarmManager.